The teardown path in MultiLambda case 6 is hard to follow because it goes through the opaque wrappers jh, kh, bs2 and oy0, whose methods b(), Z(), t and g hide what is really a Job cancel and a waiter completion. I want the teardown to read directly in terms of the coroutine job and the pending deferred, with the same behaviour, so that it can be maintained and reviewed.

Today case 6 casts its two captured values to jh and kh. It reads the bs2 from jh.t and calls b(), which only forwards to job.cancel(). It then nulls t, reads the oy0 from kh.g, calls Z(Unit), which forwards to deferred.complete, and nulls g. The wrappers add nothing except indirection. I am dropping bs2 and oy0 and replacing jh and kh with JobHolder and WaiterHolder, which hold a nullable Job and a nullable CompletableDeferred<Any?> directly. The lambda then calls job.cancel(null) and pending.complete(unit) itself. That means importing kotlinx.coroutines.Job and CompletableDeferred into this Java file. The null argument is needed because Java cannot use Kotlin's default parameter.

The double-call behaviour must stay intact. Both fields are cleared after use, so a second invocation sees null in each and does nothing. The existing MultiLambdaTest covers this by calling case 6 twice, then asserting that the job is cancelled, the waiter completed with Unit, and both fields are null. It only needs the new constructors and field names. Any other users of jh or kh probably need a look too.